Reading and writing user preferences such as the stored uid, token and mobile goes through two different helper classes depending on the screen. This energy chart activity uses one helper, and many fragments and activities use another. There should be a single shared preferences helper used everywhere. That keeps login state handling consistent and stops new code from picking either helper at random.

This activity reads "uid" and "token" from preferences through SPUtils.getValue when it sets up from the bundle. When a response comes back with code 404, it shows the message, clears "mobile" with SPUtils.putValue, and sends the user to LoginActivity. Other screens, such as BusinessActionFragment, MessageActivity and CustomerContactsFragment, do the same through SharePrefs. Two helpers with the same getValue and putValue shape is the inconsistency. The project is moving every caller to one helper, PrefsUtils. I could instead keep one of the existing names. But the other screens are all being switched to PrefsUtils, so this activity follows them. Otherwise it would be the lone holdout on SPUtils.

The change here is only the import and the three call sites. The keys, the default values, the casts to String, and the 404 logout flow all stay the same. What I still need to confirm is that PrefsUtils uses the same preferences file and the same value types as SPUtils. If it doesn't, the uid and token saved at login would read back empty here. Once no caller remains, SPUtils and SharePrefs can probably be removed. A test should save a uid and token, open this activity, and check that the requests use them. It should also check that a 404 response clears "mobile" and opens LoginActivity.